The code calls the utility library through short, unclear names such as `k.a`, so nobody can tell what `ResourceParentBean.isEmpty()` and similar checks actually test without digging into the library. These calls should use the library's readable public names, so that the emptiness checks can be read and reviewed. Behaviour must stay the same.

Today `ResourceParentBean.isEmpty()` returns true only when four values all pass `k.a`: the v2 banner and the special beans for the top ad and the under-left and under-right slots. The name `k.a` says nothing about what it checks. The same call also guards the refer slots in `ReferHolder`, filter choices, pay URLs and the auth-key suffix. The library exposes the same emptiness check as `ObjectUtils.isEmpty`, so I swap the import and each call site without changing any logic. I am not adding local null-or-size helpers, because the generic check already covers strings, collections and null together, and separate helpers could drift from it.

Other classes need the same treatment. The vlayout base adapter and layout-helper calls become `DelegateAdapter.Adapter`, `onCreateLayoutHelper`, `SingleLayoutHelper` and `setMargin`. `SizeUtils.dp2px` and `CollectionUtils.newArrayList` replace the other short names. The remaining files still need a look. A test should pin `isEmpty()` to true when all four values are null or empty, and to false when any one of them is present.